The address search callback in native checkout, and several other screens such as checkout landing, the shop base activity and the login dialog key handling, show and hide views using bare integers: 0 for visible and 8 for gone. Readers need comments to decode each check, and a mistyped number would silently pick the wrong state. Please make every visibility read and write in these places use Android's named visibility constants, so the intent is readable at a glance. Nothing the user sees should change. Which panels, error messages and manual-entry links appear in each case must stay exactly as today.

Today the address search callback compares `getVisibility()` against 0 and calls `setVisibility` with 0 or 8 throughout. It does this when a search fails, when results arrive, when a refinement swaps in the grouped list, and in `showSearchError`. The comments explain that 0 is View.VISIBLE and 8 is View.GONE, so the code is correct, but only with that key at hand. For example, whether the server-down text goes into `presenter.setSearchText` or a no-address banner is sent with `noAddressLayout` and `manualEntryLink` shown depends entirely on a `searchResultsList.getVisibility() == 0` check. That is easy to misread.

The need is readability, not a bug. `View.VISIBLE` and `View.GONE` are compile-time constants with exactly these values, so using them changes no behaviour. It makes each branch say what it means and rules out typos like 4 (INVISIBLE) slipping in unnoticed. The file only uses `android.content.Intent` and `android.text.TextUtils` from the framework so far, so I need to add an import of `android.view.View`. The same treatment applies to the companion screens: the card logo runnable, `ShopBaseActivity`'s bottom nav, header, home and favourite icons, the login dialog's back-key panel switching, and the checkout landing click listener. Some of those files probably already import `View`. The login key listener does not, so it needs the import too.

I could wrap this in small helpers like `show(view)` and `hide(view)`, or a boolean `isVisible` extension. The code already reads and writes visibility directly everywhere, though, and a helper layer would spread a mechanical change into new API surface across several modules. Swapping the literals for the framework constants is the smallest change that removes the magic numbers, and it keeps every call site recognisable.

The main trap is that not every 0 or 8 here is a visibility value. `errorMessage.sendAccessibilityEvent(8)` uses 8 as AccessibilityEvent.TYPE_VIEW_FOCUSED, as its comment says. Turning that into `View.GONE` would compile and even behave identically, but it would be actively misleading, so it stays as is. Likewise `overridePendingTransition(0, 0)` in `ShopBaseActivity.onPause` takes animation resource ids, not visibility, and must not be touched. The `presenter.entries.size() - 2` placeholder arithmetic and the switch case labels are unrelated integers too. I am only replacing arguments to `setVisibility` and operands compared against `getVisibility()`.

The existing comments that spell out "0 is View.VISIBLE and 8 is View.GONE" become somewhat redundant once the constants are named. They still describe the branching intent, for example that the error goes into the result list while results show. I am keeping them rather than widening the change into a comment rewrite.

Since the compiled values are the same, a test should pin down behaviour rather than syntax. With `searchResultsList` visible, a search failure should set the server-down search text and leave `manualEntryLink` gone. With it not visible, it should show `noAddressLayout`, the no-address message and the manual entry link. A successful search should hide `addressGroupList` and `groupLayout` if they were visible, show the results and separator, and hide the no-address layout and manual link. A refinement should show the group list and group layout. The login back key should return from either forgot-password panel to `loginLayout`. Existing tests for these flows should pass unchanged, and that is the real check.